PcViewModelImpl carries annotations and imports with opaque single-letter names (aj.b, dl.a, f0.k), so no one can tell it is a Hilt-injected view model that must survive code shrinking. Give it readable, correct annotations so its intent is clear and dependency injection keeps working.

Today PcViewModelImpl is annotated with @b and @k, and its constructor with @a. These come from imports of aj.b, dl.a and f0.k. The names say nothing, but where they sit tells me what they must mean. A class-level marker on a ViewModel that has an annotated empty constructor is almost certainly Hilt's view-model annotation paired with javax.inject's Inject. The second class-level marker is probably androidx's Keep. That reading fits PcConstants, where f0.k is being renamed to androidx.annotation.Keep as well. So I swap in HiltViewModel, Keep and Inject, and change the imports to match.

I am not changing behaviour. I only replace the markers with the names the toolchain recognises. The rest of the class, including uri and requestSeId, stays as it is. I still need to check that other references to f0.k, aj.b and dl.a in the module get the same treatment. A build check should confirm that Hilt generates the view-model factory for this class, and that a shrunk release build keeps PcViewModelImpl and PcConstants.